The config registry test says a downloaded config reaches the telemetry listener. It gets there by calling the static forced-update entry point directly, so it never checks the path the app actually uses, where the download service handles a forced-update request. The test should drive a forced update through the download service itself and confirm that the listener still receives the burger min count.

Right now the test builds a ShepherdConfig with a burger min count of 42 and registers a listener. It then calls ConfigRegistry.forceUpdate() and asserts that the listener fires within 10 seconds and that the burger provider's bundle exposes 42 under "burgerEnvelopeCapacity". That call skips the download service. If intent handling breaks, for example the force flag being read under a different key or the service not pushing its result into the registry, this test would still pass. I want the test to enter where the service does its work. So I build an Intent carrying the boolean extra "intent.extra.FORCE_UPDATE", set to true. I start ShepherdDownloadService with Robolectric.setupService and call onHandleIntent with that Intent. I need to check that onHandleIntent can be called from the test, since on an IntentService it is normally protected. I also need to confirm that the extra key matches the constant the service reads. Using the literal string pins down that contract.

I rename the test to say that the config comes from the service. The assertions stay as they are: the latch must release within 10 seconds and the bundle value must be 42. The change needs imports for Intent and Robolectric. It fits the other tests being reworked, which likewise go through the app's real stack rather than test-only shortcuts.